The router detail screen still calls ViewUtils.dp2px to set the side margins of its centered confirmation dialogs. The shared utility helpers are being renamed across the app: toast calls move from ToastUtils.show to ToastUtils.showToast, the density helper moves to its new name, and a two-button dialog layout's background view is now called contentLayout. Until this screen uses the new helper name it no longer lines up with the utilities and will probably not build. Each dialog should keep its 30dp left and right margin and look and behave exactly as it does now.

RouterDetailActivity builds four dialogs the same way. Each uses a DialogCustomView content holder, is not cancelable, has centered gravity and background resource 2131230848, and sets left and right margins with ViewUtils.dp2px(mContext, 30f) and zero top and bottom. The need comes from outside this file. The helpers are being renamed across the project, as the Wifi screens show moving to ToastUtils.showToast and to the renamed contentLayout binding view. Once the density helper is only reachable as ViewUtils.dpToPx, these calls go stale. That is the whole cause, and no dialog behavior is wrong.

I am renaming the call sites to ViewUtils.dpToPx and keeping the same arguments: the context, the 30f dp value, and the zero top and bottom margins. The other option would be to leave a dp2px alias in ViewUtils. That keeps two names for one thing and works against the point of the rename, so I am not doing it. I also will not inline the density math that WifiListActivity writes out by hand, because that would repeat the helper's logic in four places. I need to check that dpToPx has the same signature and rounding as the old helper. If its return type or rounding differs, the margins could shift by a pixel. The hard-coded resource id stays as it is, since it is unrelated to this change.

All four sites in this file have to change. Two are at the outer level and two sit inside a nested block. I should also search the rest of the project for any remaining dp2px callers. There is little logic here to test. A good check is that the project compiles with no dp2px references left, plus a visual or instrumentation check that each router detail dialog still shows a 30dp horizontal inset on a couple of screen densities.